The "more games" screen crashes while laying out its close button when there is no header image. The button should then sit at the top of the screen. Also, on devices older than API 19, going full screen passes a value that is not a system UI flag, so the navigation bar is not reliably hidden. It should be hidden, as it is on newer devices.

The close button's vertical position comes from centring it in the header: the header's height minus the button image's height, halved with integer division, then scaled. That reads `displayImage.getHeight()` unconditionally, so with no header image it throws a NullPointerException. I'll guard on `displayImage` being null and use a Y of 0 in that case, since there is no header to centre in. I'll keep the existing arithmetic for the header case, so that layout does not change. A test should pin down two things: with a null header, the button lands at Y 0 without throwing; with a header, the Y value is the same as before.

In `setFullScreen`, the pre-19 branch passes `View.GONE`, which is a view visibility constant and not a system UI flag, so what it does there is unclear. The API 19 and later branch already hides navigation, so I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` on older devices too. `InterstitialActivity` has the same problem with a bare literal 8 and gets the same flag. Its GIF handling is being split per orientation at the same time, but that work is separate.